Short kagune chains in the eruption animation are told to rise higher than they are long. An eight-joint root chain is 2.25 blocks long but is sent to 3.2, and short thorns have the same problem. This probably stretches or tears them apart. Each chain should rise no higher than its own length, and longer chains should look exactly as they do now.

In `KaguneEruptions`, the root chain's length is `joints * 4.5f / 16f`, but its peak height `high` is a fixed 3.2. The thorns' length is `joints * 3.4f / 16f`, and their peak is a fixed 2.0 or 2.3, alternating by index. `chain` gets both `length` and `high * out(...)`. If the height is beyond what the length can reach, the chain probably over-extends: it stretches or leaves gaps. The comment itself says an 8-joint root is only 2.25 blocks long, so the default case already asks for too much.

I will cap each `high` at `length` with `Math.min` at the two call sites and keep the existing constants as the upper limit. Clamping inside `chain` would also work, but it would change every other caller, and I have not checked what they expect. The bend timing and the per-thorn stagger stay as they are. For edge cases, a one-joint chain now rises only its own short length. A zero-joint chain would get `high` 0 and stay flat. A test should check that an 8-joint root peaks at 2.25 rather than 3.2, and that chains long enough to reach their fixed height keep 3.2, 2.0 or 2.3.